MyImageTextView renders its text at the wrong size whenever a text size is set in XML. For example, 14sp comes out much larger on high-density screens, because the value gets scaled twice. Leaving the text color attribute unset also causes trouble. The text should appear at exactly the size declared in the layout, with a sensible 12sp default, and an unset color should leave the default text color in place.

Right now the view reads the text size with typedArray.getDimension(7, 12). That call has already converted the attribute to pixels, yet the code hands the result to mTextView.setTextSize(float), which treats the number as sp and scales it by density a second time. A declared 14sp therefore becomes roughly 14 times density times density. The fallback of 12 is in the same muddle: it is passed as a raw number, so it ends up as 12sp only by accident of that second scaling. The color has its own problem. getColorStateList(4) returns null when the attribute is absent, and the code passes that straight to setTextColor, which probably fails on null or at least throws away the TextView's default color.

The fix is to keep everything in pixels. I convert the 12sp default to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the context's display metrics. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I prefer this over reading the raw value and keeping the sp-based setTextSize, because that route would mishandle attributes given in dp or px. I also skip setTextColor when textColor is null. A test should confirm three things: a 14sp attribute yields getTextSize equal to 14sp in pixels, an absent attribute yields 12sp in pixels, and an absent color neither crashes nor changes the default.